The frame test for offered updates does not exercise the real update path. It publishes a ready-made "updates available" event onto the client's event queue, so it only checks that the frame reacts to an event. It never checks that signing in against a server offering a newer client library leads to that prompt. The test should start from an actual sign-in against the stub bank server that offers a newer library, accept the prompt, and see the update progress dialog. That way a break anywhere in detecting updates at sign-in is caught, not just in the dialog wiring.

Right now `offeredUpdatesOpenTheUpdateProgressOnceAccepted` shows the frame, publishes `new UpdatesAvailableEvent(DesktopChannel.UpdateStatus.Optional, false)` directly, answers the `JOptionPane` with YES and waits for a `ProgressDialog`. Nothing between the server and the event is covered. In the fixture, `UpdateManager` is built and stored in `_updateManager`, but it is never registered as a listener on the channel. That is probably why the test had to fake the event: nothing would ever produce it from a real sign-in.

To drive it for real, the test needs three things. The first is a newer library for the stub server to offer. I'll put a `dclient2.jar` with a `Component-Version` of "2" under `_data/updates`, which is presumably where the stub server looks. The second is an installed library at an older version for the comparison, so "1.0" in the install's `lib`. The third is an `UpdateManager` that actually hears the channel, so the fixture must call `channel.addListener(updates)` before storing it. The jars only need a manifest, so a small helper that writes a `Manifest` with the manifest version and `Component-Version` through a `JarOutputStream` is enough. It takes an `OutputStream` so the same helper serves both the plain update file and the installed copy.

The installed version is probably read through the launcher's file system and its `BootstrapClassLoader`, not from the classpath. In tests the classes come from the build folder, not from jars in the install's `lib`. So I'll allocate a `BootstrapClassLoader` through `Unsafe`, the same way the fixture already allocates `DesktopClient`. I'll set its `_componentFiles` to map "dclient2.jar" to the installed file and put it in the launcher file system's `_bootstrapClassLoader` field. The installed copy has to be written in the encrypted form the launcher expects, using the existing `AESGCMUtils` cipher in encrypt mode. `FileSystemManager.init(false)` then has to move after this wiring so it sees the loader. The map must be a mutable `HashMap`, because the update code may record the replaced file. I want to avoid touching production code for testability. Reflection is already the fixture's style, so this stays consistent with it.

Signing in as "alice" leaves a live connection, and other tests share the static client. The test body therefore goes in a try/finally that deletes the update file and calls `_client.disconnect()`. If the offered jar stayed in `_data/updates`, every later sign-in in the class would pop the update question and hang tests that don't expect it.

There is a second leak to close. With the channel now feeding real events, a frame disposed by the teardown is still registered on the shared `EventQueue`. A later test's events would then reach a dead frame, and it could open prompts of its own. In the teardown loop, for each `DesktopClientFrame` I'll remove it as a listener for `ConnectionEvent`, `StatusEvent`, `ProgressEvent`, `ErrorEvent`, `FileTransferCompleteEvent` and `UpdatesAvailableEvent`. I'm assuming those are the types the frame registers for, and that needs a look when I write it. This also lets the `DesktopChannel` import go, since the test no longer names `UpdateStatus`.

What the test should pin down is the whole chain. A sign-in where the server offers a library newer than the installed one produces the update question. Answering YES opens the `ProgressDialog`. If the version comparison, the channel listener registration or the event publication breaks, the wait for the question window should fail rather than pass silently.